The search screen still depends on the old support-library toolbar and search widgets. It also uses the fragment manager and transaction types from an unclear `unnamed` package. The rest of the app is moving to AndroidX: settings, content and adapter code now use AndroidX fragment types and AppCompat activities. The search activity has to use the same toolbar, SearchView and fragment APIs, or it will no longer compile or share fragment handling with the rest of the app. Its behaviour must not change: autocomplete suggestions, search results and tablet/phone layouts should work exactly as before.

Today the search activity imports its Toolbar and SearchView from the v7 support package. It holds every `getSupportFragmentManager()` result as a `FragmentManager2` and every transaction as a `FragmentTransaction2`, both from the `unnamed` package. It uses these in five places: `onQueryTextSubmit`, which adds `mSearchFragment` into `framelayout_search_content`, sets fade animations only after that add, and commits with `commitAllowingStateLoss`; `removeAutoCompleteFragment`, which pops the back stack; the branch that calls `popBackStackImmediate` before rerunning a query; the autocomplete item handler, which builds a transaction with custom animations and branches on `isTablet`; and `onSearchFinished`, which checks that `mSearchFragment` is added before popping suggestions.

The reason for the change is the wider AndroidX migration. Sibling classes such as the settings activities, the content activities and `SmartSupportFragmentStatePagerAdapter` already move to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. They also drop the `unnamed` wrapper types, and that adapter now extends `FragmentStatePagerAdapter` directly. Once `getSupportFragmentManager()` comes from an AndroidX-based activity, it returns the AndroidX `FragmentManager`. Assigning that to `FragmentManager2` will probably no longer type-check, and the v7 widget imports will no longer resolve once the support library leaves the build.

I plan to swap imports and declared types only, not to rewrite the fragment flow. The methods the code calls (`beginTransaction`, `add`, `setCustomAnimations`, `commitAllowingStateLoss`, `popBackStackImmediate`) exist with the same signatures on the AndroidX classes, so the logic can stay as it is. I could keep the `unnamed` types and adapt them, but the other files drop them, and keeping one holdout would leave two fragment abstractions side by side. The `SearchFocusClearRunnable` and `SearchQueryRunnable` imports from `unnamed` are not fragment types, so I leave them alone. The activity implements `SearchView.OnQueryTextListener` through the imported `SearchView`, so that interface moves to the AndroidX one too. I still need to check that the menu XML's `actionViewClass` points at `androidx.appcompat.widget.SearchView`. If it doesn't, the cast of the action view will fail at runtime.

As for edge cases, the existing `fragmentManager != null` guards stay; they are harmless even though the manager is effectively never null. I should still look at whether `SlidingPanelActivity` itself already extends an AndroidX activity. If it does not, `getSupportFragmentManager()` will return the wrong type and this file won't compile. The same goes for the fragment classes used as `mSearchFragment` and the autocomplete fragments: they must be AndroidX `Fragment` subclasses, or `add` will reject them. The build configuration probably also needs the AndroidX dependencies, and the old support artifacts may need removing.

For testing, the key behaviour is the fragment choreography. Submitting a query on tablet and on phone should add the search fragment exactly once. Picking a movie, show or music suggestion should apply the fade animations and go to the right container for the screen size. When a search finishes with matching text, the suggestions should pop without disturbing the results fragment. A smoke test should also confirm that the toolbar's SearchView inflates and delivers `onQueryTextSubmit`.